The JS bridge methods, including `rollResponse` in the "data" module and the "ui" module methods, no longer fit the current `@JsMethod`/`@Param` annotation attribute names or the project's logging utility. They should build against the current APIs and keep registering and behaving exactly as before, so H5 pages can still reach them.

Here `rollResponse` is annotated with `module = "data"` but passes its text as `desc`, and it logs through `Logger3.info`. Other bridge classes have the same problem in different places: they use `moduleName` on `@JsMethod`, some use `paramType` on `@Param`, and they log errors through `Logger3.error`. The annotation now probably expects `module`, `description` and `type`, and logging should go through `MLog`. Until these names line up, annotation processing or compilation probably fails for these classes, so none of them can be registered. The fix is to rename the attributes and switch the logging calls. The method names, module names, parameter types and log text all stay the same.

I am not changing what the method does. It still parses the JSON three times, falls back to false, 0 and 0 when fields are missing, and throws on text that is not a JSON object. The other bridge classes need the same edits, and some further files probably do too, so I should search the whole project for `moduleName`, `desc =`, `paramType =` and `Logger3`. A test should confirm that `rollResponse` is still registered as "data.rollResponse" and dispatches the parsed values unchanged.